The provider factory for roulette rewards, like its sibling module factories, is declared as a provider of Any and returns Any. Callers must cast to use it, and the compiler cannot check what gets wired. It should be typed to the GetRouletteRewards interactor.

Right now RouletteModule_ProvideGetRouletteRewardsFactory implements Provider<Any>. Its get() builds a new GetRouletteRewardsImpl from whatever GetRemoteConfig its provider returns, passes it through the checkNotNull5 call, and returns it as Any. The object is already a roulette rewards interactor, but the declared type discards that. Anything consuming this provider has to cast blindly. The same problem runs through the score, preferences, share and utils factories, so I'm fixing them all the same way.

I will narrow the type parameter and the return type of get() to the GetRouletteRewards interface, not the concrete Impl, and import that interface. That keeps the implementation hidden behind the abstraction consumers depend on. The body stays as it is, including the per-call construction and the null check. Any call sites that cast the result probably become redundant and should be reviewed. A compile-level check that get() yields a GetRouletteRewards, plus a test that each call returns a fresh instance, would pin this down.